The app helper object has fallen behind the APIs it calls and no longer builds. The hero view, the flow identifier type, the application's log tree access, the flow title lookup and the boolean preference calls have all been reworked, but this helper still uses the old forms. Sharing the log file also depends on a globally tracked activity, so it can crash with a NullPointerException when none is tracked, even though the caller already passes the activity. The helper should compile against the current APIs and behave as before, and log sharing should work whenever an activity is given.

Today the helper builds the hero by replacing its config with a new HeroConfig that holds the square drawable and the view's existing click listener. It then calls render() and resizes hero_icon if that view is found. shareLogFile takes the application's fileLogTree lazy value and casts it to FileLogTree. It builds the FileProvider URI from ActivityTracker.currentActivity!!, even though a MainActivity is passed in as a parameter. resolveFlowTitle falls back to flowId.getFaScreen(). The tutorial flag helpers read and write through PreferenceStore.getBoolean and putBoolean.

The need is mostly mechanical: the surrounding code has moved on. The hero view now exposes a header of type HeroElementHeroIconItem, with heroIconOnClickListener, and renders through renderItems(). The flow id type now lives in app.ui3 as FragmentId, and faScreen is a property. The application holder exposes appInstance.settings, and the preference store's boolean calls are getBoolean2 and putBoolean2. The companion helpers in app.common already pair with this, since disableField writes false through putBoolean2 under the same storagePreferencesKey that enableField sets to true. So the two sides must use the same key and the same call or they drift apart.

For the flow id I import FragmentId under the alias FlowId. That way resolveFlowTitle and any other use in this large object keep their wording, and I avoid renaming every signature. I also rewrite the KDoc so it refers to the faScreen property rather than a getter. For the hero, I keep the intent exactly. I swap the icon for the square drawable and carry over the current listener from the header, so tapping still does what it did. renderItems() must run before the resize, because the comment about applying the header first still holds, and the resize is still skipped when hero_icon is missing.

For shareLogFile I drop ActivityTracker entirely and use the activity argument for both the context and the package name. The method already receives it, so a global tracker adds only a failure mode: currentActivity!! throws when nothing is tracked. That is why its comment goes away. The other failure modes stay. The cast to FileLogTree on appInstance.settings still throws ClassCastException if the type differs, and I update the comment to say so. The packageName plus ".logprovider" authority must still match a manifest FileProvider, or getUriForFile throws outside the try block. The logExportPath null check still gates the intent.

The import list shrinks accordingly. HeroConfig and ActivityTracker go, and the hero item and the aliased id come in. The other call sites touched alongside this, such as the URL rule and opener code, move to renamed APIs of their own. I don't need to change anything there from this file, but whatever else in the project still uses ActivityTracker or the old preference names needs a look.

A test should pin down a few things. After enableField, the lookup returns true for that key, and after disableField it returns false. resolveFlowTitle returns the FlowManager tag's faScreen when present and non-null, and falls back to the id's faScreen otherwise. shareLogFile builds its URI from the passed activity's package name and works without any tracked activity. The rebuilt hero keeps the previous click listener and shows the square icon.